Students and parents can view their academic and library fee statements, but they cannot view hostel fee payments from the navigation drawer. They need the hostel fee item to open a screen listing each hostel payment, so that all fee statements are in one place.

In MainActivity, a chain of id checks maps navigation menu ids to fragments. It covers entries such as the library fee, the new account statement and book search, then returns null for anything else. This probably means a hostel fee menu entry with id nav_hostel_fee opens nothing today. The hostel fee screen is being built as its own fragment in the feestatement package. It uses FeeStatementPresenter, the same presenter the other fee screens use. So wiring it into the activity is just one more id-to-fragment line plus its import. I keep the existing pattern of one line per menu id and don't restructure the lookup.

The menu resource needs a look to confirm the nav_hostel_fee item exists and has the right label. The navigation test should include "HostelFeeFragment" in its SCREENS list. That pins down that the menu entry opens the hostel screen and that back returns to the previous one, the same as every other entry.